In the My Messages screen, deleting one message and then deleting the message that has become the last row does not leave the right message behind: after the second delete, the message that should survive (the one in between) is not what remains. Each delete should remove exactly the row the user tapped, however many deletes came before. Otherwise users lose messages they meant to keep, and the list no longer matches what is stored.

The existing delete test only covers deleting messages until none is left and confirming the store ends up empty. It never checks that a second delete after the list has shifted still hits the tapped row. My guess is that the adapter's delete handler uses a position fixed when the row was bound, or that the remaining rows are not rebound after a removal. After the first delete, the row that is now last would then act on an old index and remove or keep the wrong message. I still need to look at the adapter to confirm. If that is the cause, the fix is to resolve the row's current adapter position when the tap happens, not to refresh the whole list after every delete, which would only hide the problem.

The regression test needs three messages, so I add a third one, "课程更新", to the backend store next to the fixture's existing ones. I delete row 0 and wait for "直播提醒" to disappear. Then I delete the row now at position 1, the last one, and wait for "课程更新" to go. Finally I assert that "系统通知" is still shown. I use findViewHolderForAdapterPosition to reach the delete buttons, and that returns null for rows that are not laid out. So I run the test on a tall h1600dp configuration to make sure every row is bound. Waiting after each delete keeps the second tap from landing before the first removal settles.